When the recordings request fails, both the one-shot fetch and the polling stream fall back to an empty list. Users who already saw their recordings see them vanish whenever a request errors, for example a brief network drop during polling. The fallback should be the most recent list the server actually returned, already sorted newest first. Only if no successful response has arrived yet should the fallback be empty. This keeps the recording list stable across transient failures.

Right now `cachedRecordings` is initialised to an empty `ArrayList` and never assigned again. The field comment says so outright. Both the fetch stream and `pollRecordings` use `onErrorReturnItem(cachedRecordings)`. That captures the field's value when the chain is built, which is the empty list, so any error turns into an empty emission. Assigning to the field later would still not help, because the item is fixed at assembly time.

My fix is to store the sorted result in `cachedRecordings` inside each `subscribe` before calling `onNext`. I also replace `onErrorReturnItem` with `onErrorReturn`, using a shared `Function` that reads the field when the error actually happens. The field becomes `volatile` because the success path and the error path can run on different scheduler threads, and the reader must see the latest reference.

One edge case follows from the existing comment: `sortNewestFirst` sorts the DTO's own list in place. The cached value is therefore the same instance the DTO holds and the same one handed to subscribers. If a consumer mutates it, the cache changes too. That seems acceptable for now, but it needs a look. If no success has happened yet, the fallback is still the initial empty list, which matches the wanted behaviour. Callers of `onErrorReturn` in other files probably need no changes.

For tests, the first case is a success followed by a failure: the failure should emit the previously sorted list, not an empty one. The second is a failure before any success, which should emit an empty list. In the polling stream, a failure between two successes should re-emit the first result, and the next success should update the cache.